The theme setup in ChartViewGlobal calls AppCompatDelegate.setDefaultNightMode with bare integers 1 and 2, and gives the WebView a background of 0. A reader has to remember what those numbers mean. The same bare values turn up in the settings theme picker and the wallet confirm dialog. They should read as the named light, dark and transparent values, with no change in behaviour.

In ChartViewGlobal the light branch passes 1 to setDefaultNightMode and the dark branch passes 2. The chart WebView's background is set to 0. Those are the values of AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and android.graphics.Color.TRANSPARENT, so I swap in those constants and add the Color import. I use the framework's own constants and not local ones, so anyone reading sees the standard API names and nothing new has to be kept up. The compiled values are the same. The light and dark branches keep their setTheme calls, decor background colours and theme names as they are.

SettingsActivity's theme selection makes the same setDefaultNightMode(1/2) calls, so I change those to the same constants. Its divider comment still says view8 where the binding is secondDivider, so I fix that wording too. WalletActivity builds a ColorDrawable(0) for the dialog window, which becomes Color.TRANSPARENT. Since nothing changes at runtime, a test only needs to show that light and dark still switch night mode the right way and that the chart background stays see-through.